Several views and containers import the activity helper `baseActivity` under the alias `toBaseActivity`, so calls read `toBaseActivity()` at some sites and `baseActivity()` elsewhere. The helper should be called by its own name everywhere. That keeps call sites consistent and easy to search. Behaviour must not change.

In this gallery view, `app.activity.baseActivity` is imported with the alias `toBaseActivity`. It is used twice: to dismiss the loading dialog in `onRedPacketChanged`, and to show it at the end of the initialisation path, which also calls `overridePendingTransition`. The other views follow the same pattern, including `RecognitionView`, `TranslucentFullScreenContainer` and `WebViewMainCommonContainer`. The alias adds nothing. It only hides the real function name, so a search for `baseActivity()` misses these call sites.

I want to drop the alias and call `baseActivity()` directly. A wrapper or a new extension would only add another indirection. Before renaming, I need to check that none of these classes has a member or local called `baseActivity` that would shadow the import or clash with it. If one does, the unqualified call could resolve to a different target. The edit has to cover every file that uses the alias, or call sites in the remaining ones stay inconsistent. Since this is a pure rename, a clean compile plus the existing loading-dialog show and dismiss behaviour is enough to confirm it.